The lock-file class carries a private "load the lock state once" helper and its flag, but nothing uses them. This dead code suggests a caching behaviour the class does not have, which misleads readers about how fresh the lock state is. It should go, with behaviour unchanged.

LockFile has a private synchronized `ensureLoaded()` that calls `readLockFile()` once and then sets the `loaded` field in a finally block, so later calls do nothing. Because the method is private, only this class could call it, and no code in the class does. The `loaded` field is read and written only inside that method. Together they are dead. Worse, they hint at a "read once, then trust the cached token and expiry" design. For a lock that other processes may take, release or let expire on disk, that design would report stale state. The code that matters reads the file through `readLockFile()` and fills `storedToken` and `storedExpiry`.

I considered wiring `ensureLoaded()` into the read paths instead of deleting it. That would change behaviour toward stale reads, so I am removing both the method and the field and leaving `readLockFile()` and the expiry check as they are. Nothing else needs to change, because nothing refers to either name. Existing lock tests should pass untouched. If anything is worth pinning down, it is that the lock state is re-read from disk each time it is checked. A test could write a new expiry or token to the file from outside the object and check that the lock reports the change.